When a gRPC call fails with a connection error, the app shows the wrong message. With a working network but an unreachable server, users are told to check their internet. When the network is actually gone, they see a server error. The two messages should match the real situation.

In handleConnectivityException there are two branches that both build a Result.Error with ErrorType.NO_CONNECTION and code -1. The two branches pass the two strings the wrong way round. The first one, probably the branch taken when the device has no usable network, gives general_server_error_description_text. The other gives general_check_your_internet_text. That is backwards. I only need to swap the string resources between the two branches. The branch condition, the exception wrapping and the error type stay as they are, since the bug is only in which message is attached.

To pin this down, I am extending the AuthJobsTest case that already covers the offline toast. After connectNetwork(app), I call grpcCallbackRequestAdapter with a block that throws ConnectException and expect the server-error text. A second call clears every network's capabilities inside the block before throwing SocketTimeoutException. It should then get the check-your-internet text. That covers the edge case where connectivity drops during the call, so the check has to happen after the failure and not before.